The abstract data provider's documentation is misleading. The getQName contract says it resolves a metadata prefix, but its argument is a record identifier, and the record-lookup comment misspells metadataFormat. Implementers reading the contract could pass or expect the wrong value, so the contract should state what it actually takes.

RepositoryDataProvider declares getQName(String prefix) with a comment saying it resolves a metadata prefix to the qualified name of a root element. The intended input is a record identifier, and the root element's QName depends on the record. The mislabelled parameter and comment invite subclasses or callers to treat it as a format lookup. Separately, the comment on the record-fetch method misspells metadataFormat. This is part of a wider cleanup of names and typos. I still need to check the concrete implementations and call sites, probably in BaseRepository, to confirm they really pass a record identifier before I commit the new wording.

I only rename the parameter to identifier and rewrite both comments. Parameter names in Java are not part of the signature, so this breaks no subclass or caller and changes no behaviour. Subclasses keep their own parameter names, and I should align any that still say prefix. No runtime test is needed beyond the project still compiling. An existing test that calls getQName with a real record identifier would already pin the intended meaning.